When a user taps to download a document in the music playback screen, a second loading indicator appears alongside the usual progress dialog. It is never dismissed. It stays on screen after the download request answers, after the user cancels the password prompt, and after a download is refused. The indicator should go away at each of those points, the same as the other progress dialog does.

In downloadFile, ProgressBar_util.startProgressDialog(this) runs before anything else, so every download attempt opens that indicator. The flow then ends in one of three ways. In the first, the request is sent and its AjaxCallback fires. In the second, the password dialog opens and the user hits cancel. In the third, the download_auth check falls into the refusal branch, which shows the toast_document_prompt_2 toast. Each of those endings calls ProgressDialogUtils.hideProgress(), but none of them calls ProgressBar_util.stopProgressDialog(). The second indicator therefore outlives the operation it stands for. The existing comment already says it is separate from ProgressDialogUtils, which is the root of the mismatch.

The least disruptive fix is to add stopProgressDialog() right beside hideProgress() at each of those three places, so the two indicators always end together. I'll also extend the comment to list where it is stopped. I could drop the extra indicator entirely, but it was put there deliberately, and removing it changes visible behaviour beyond this bug. In the callback I put the stop right after hideProgress(), before checking status, so both failures and null results clear it too. Other paths in downloadFile, such as the branch where download_auth equals "1000", probably lead into the request as well. That still needs a check so no exit is left uncovered. A test should drive each of the three endings and assert that neither indicator is still showing afterwards.